App-indexing deep links that name a hero-image screen and a resource still build their forwarded request the old navigation way. They should produce the same kind of request the push flow delivers, so the receiver handles both through one path. Unknown screen names should still be ignored.

Right now, when the intent URI has more than two path segments, AppIndexingReporter takes segment 1 as the screen name and segment 2 as the resource. It resolves the name with HeroImageUtils.getHeroImageScreen and, if that gives a non-null HeroImageScreen, forwards ScreenRequest.create(screen, resource) through callback.forwardRequest. I want the forwarded object to be a PushHolder built with PushHolder.fromHeroImageScreen, and the name lookup to go through HeroImageUtils.screenFromName. That way the receiver probably sees the same holder type that push-driven navigation produces. The navigation.ScreenRequest import is then no longer needed here and gets replaced by app.push.PushHolder.

I keep the segment-count check and the null guard, so unrecognised screen names are still dropped without forwarding. I still need to confirm three things: that screenFromName returns null for unknown names rather than throwing, that forwardRequest accepts a PushHolder, and whether other callers still depend on ScreenRequest or getHeroImageScreen. A test should pin down these cases: a URI with a known screen forwards a holder carrying that screen and resource, an unknown name forwards nothing, and a URI with two or fewer path segments forwards nothing from this branch.